Several activities and fragments hold their lazily created view models in fields whose names contain a dollar sign, such as `mLoginViewModel$delegate`. That is awkward in Java, clashes with naming conventions and linters, and reads oddly. The fields should get ordinary camel-case names, with behaviour unchanged.

In MakeVideoActivity, the constructor stores a `ViewModelLazy` for `LoginViewModel` in `mLoginViewModel$delegate`. It passes suppliers so that `getViewModelStore` is not called before the activity is attached. `getMLoginViewModel` casts that field's `getValue()`. The dollar sign is legal Java, but it is unusual in hand-written source and trips style checks. I rename the field to `mLoginViewModelDelegate` and update both places that use it. The construction and the supplier comments stay exactly as they are, so the view model is still resolved on first access.

I could drop the delegate and fetch the view model through a provider in `onCreate`. That would change when and how the view model is obtained, and a rename is all that's needed. The same rename applies in JoinUsActivity, RateUsActivity, FreeTaskActivity, WithdrawDetailsActivity and UnAgentFragment, so the naming stays consistent. I still need to check the remaining files for other `$delegate` fields and any references to them. A test only needs to confirm that each screen compiles and still gets its view model lazily.